Several small getters and helpers across the codebase assign a value to a local variable only to return it on the next line. In the prescription search activity, these are the view getters for the bottom layout, bottom text, edit field, result title, layout and results list. The pattern adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Each getter in PrescriptionSearchActivity, such as getBottomLayout, getBottomTv, getEdi, getReListTittle, initGetLayout and initResultRv, calls findViewById with a fixed id. It stores the result in a typed local and returns that local. The class comment says these getters look the view up on every call rather than caching it. That stays true, because I am only removing the temporary. I am not going to add caching. Caching would change when lookups happen, and it could hand back a stale view if the layout changes. The same cleanup applies in FaceUtil, VersionUpdateUtil, StringUtil, RecipeManageListAdapter and the Kotlin DiseaseBottomDialogFragment.

The one thing to check is type inference. findViewById is generic, so returning it directly still infers LinearLayout, TextView, EditText and so on from each method's declared return type. Callers see the same types. Odd names like getReListTittle keep their current spelling so existing callers still compile. No new test is needed. The existing behaviour should be unchanged, and a build check is enough to confirm the generic returns still resolve to the declared types.